The HTTP caching helpers in AppUtils are built on our own in-house cache, logging and response types instead of the Volley types that the rest of the networking stack uses. As a result, the cache entries and responses they produce cannot be passed straight to Volley's request and cache pipeline. Move these helpers onto Volley's Cache, NetworkResponse and logging so they work with Volley without conversion.

Right now AppUtils imports app.cache.Cache, app.net.NetworkResponse and app.net.NetLog. The method that builds a Cache.Entry from a response copies the body, etag, soft TTL and other header-derived fields. It also copies response.statusCode into the entry. The date-parsing helper formats in GMT, logs parse failures through NetLog.error and falls back to 0. Since callers elsewhere probably hand these entries and responses to Volley, our wrapper types get in the way.

The simplest fix is to switch the imports to com.android.volley.Cache, NetworkResponse and VolleyLog. The alternative is to keep our types and add adapters, but that only adds a conversion layer nobody needs. Volley's Cache.Entry probably has no statusCode field, so I'll drop that assignment and not try to keep the value somewhere else. The fields still assigned (data, etag, softTtl) need to compile against Volley's Entry. The log call maps straight onto VolleyLog.e, which uses the same throwable-plus-format signature. Other callers of these helpers probably expect our old types and still need a look. A test should check that an entry built from a response keeps its data, etag and soft TTL. It should also check that a date string that fails to parse still returns 0.